The database layer for predefined Telegram messages (a title to pick a message by, plus the text that is sent) does not agree on one row type. The repository's insert and update entry points and the query readers now work with a single entity for the messages table, but the insert/update worker still expects the older type, so the pieces no longer fit together. Every path should use that one entity type.

MessageInsertCallable holds the row in a PredefinedMessage field. When called, it opens a transaction. If operation is 0, it passes the row to insertAdapter.insertAndReturnId and returns the boxed id, which is what insertMessage's Long result receives. For any other value it passes the row to messageUpdateAdapter.handle and returns Unit.INSTANCE. MessageRepository now builds this callable from insertMessage(message) with 0 and from updateMessage(message) with 1, passing the messages-table entity. RecordQueryCallable reads rows into that same entity. So the callable's field and constructor parameter must take that type.

I could keep PredefinedMessage and map between the two, but then two types would describe the same table and every write would need a conversion. Changing the field type and the two adapter calls is smaller and leaves the transaction handling as it is. Any other references to PredefinedMessage, and the bind code inside the insert and update adapters, still need a look, because they probably assume the old type.

A test should insert a message, check that a positive id comes back, update its content, and read it back through getMessages to confirm that title and content match.